The hashCode implementations across our model classes (Torrent, DItem, OsResult, PairStart, Me, Season, PlayResp, Meta, Item and others) reach into StatusFormatter for their string and boolean hash-mixing helpers. A status-formatting class is the wrong home for generic equality and hashing support, and it ties every model to formatting code. These helpers should live somewhere named for that purpose, with hash results unchanged.

Today each model's hashCode starts from a field hash times 31 and folds later fields in through StatusFormatter.mixString and StatusFormatter.mixBoolean, always passing 31 as the multiplier. Torrent, for instance, nests four mixString calls over infoHash, torrentName, state and errorMessage, and later mixes in folder the same way. The helpers themselves have nothing to do with status text, so their placement makes StatusFormatter a dependency of every data class. I move them into a dedicated DataClassSupport class and point every call site there, keeping the same names, argument order and multiplier so that no hash value changes. Renaming them as well would touch far more text and risk breaking the nesting order, which the comments stress must match the field order equals walks.

The comments that name the helper class need to follow, so they refer to DataClassSupport. I still need to check whether anything else calls the StatusFormatter versions before deciding whether they can go, and to update the call sites in files beyond the ones I'm editing now. A test should pin that hashCode for fixed sample instances of these models returns the same value as before the move, and that equal objects still produce equal hashes, including when nullable fields are null.